The train-data parser no longer fits the rest of the app. It still uses old names for the stop, schedule and availability types, for the PNR helper, and for the error and server fields on the reservation record. Those names no longer match the model the request worker and the other screens use, so the parser cannot build. Error text and server details also never reach the fields the screens read. The parser should use the same type and field names as the rest of the app, so it builds and its results show up on screen. Parsing behaviour must not change.

The parser is a SAX handler. It walks table, row and cell counters and fills a `ReservationInfo` result, plus a current train, schedule, availability and fare. Today it writes `result.errorMessage`, `result.serverInfo`, `result.queriesInfo` and `result.datedInfo`. But `ReservationInfo` only declares placeholder strings `fieldE` to `fieldJ`. None of those writes resolve, and no screen has a readable field for the error or server text.

I am giving those six `ReservationInfo` fields real names: `error`, `errorMsg`, `errorDetails`, `server`, `serverQueries` and `serverDated`. The parser then has to follow. The request worker already uses `TrainList` for station boards and trains between stations, `Availability` for seat availability, `PNRDetails` for bookings, and `TrainInfo` and `FareDetails`. The PNR HTML handler and the captcha screen are moving to `errorMsg` too. So `currentSchedule` becomes a `TrainList` and `currentAvailability` becomes an `Availability`. Every stop the parser builds, whether through `currentStop` or in the halts lists of `currentTrain` and `currentTrainGroup`, becomes a `TrainHalt`. The class-index lookups for the availability header go through `PnrHelper.indexOfClass`, because `PnrHelper` is the helper the activities already call.

I could instead keep the old names and add aliases or small adapter classes. That would leave two fields for one meaning. The parser would set `errorMessage` while a screen reads `errorMsg`, and errors would go quietly missing. So I rename in place and keep one name per concept across the parser, the PNR handler and the worker. I also fix the comment above the error-detection switch, so it names `errorMsg` rather than the old field.

Nothing about the parsing logic may move. Whatever the comparisons currently check, they must check afterwards:
- Tables 19, 22 and 24 need more than five characters.
- Table 23's first cell accepts any non-empty text.
- Text starting with "Following ERROR" is skipped in the table-24 branches.
- After the first error, the early return still stops the page-specific parsing.
- Server, Queries and Dated text is only captured when `tableDepth > 20`.
- On the schedule page, the error text at table 25 and table 26 is joined with spaces across character chunks. That now goes into `currentSchedule.errorMsg` and `errorDetails`.

Probably `TrainHalt` has the same `train`, `number`, `code`, `departure` and `routeDate` members the old stop type had, since the parser assigns all of them. I still need to confirm that, and confirm that `TrainInfo.halts` is typed as a list of `TrainHalt`. I also need to check that `TrainList` carries `errorMsg` and `errorDetails`, and that `PnrHelper` exposes `indexOfClass(String, boolean)`. The new `error` field on `ReservationInfo` is not set by this parser. Whatever reads it should still get a look.

A test should feed the parser a saved error page and assert that `result.errorMsg` is "irail error in error details" and `errorDetails` holds the trimmed message. One case should check that a short fragment at table 22 is ignored while table 23 accepts it. Another should check that a "Following ERROR" label is skipped in favour of the text after it. A normal train page should fill `server`, `serverQueries` and `serverDated`, and produce `TrainHalt` entries numbered 1 and 3 for source and destination. A schedule error split across chunks should come out space-joined in `currentSchedule.errorDetails`.